The day/night fragment's view setup is hard to read and carries dead code. In onViewCreated it fetches the same WebView by id over and over. It also computes a display width that nothing uses, by going through a force-unwrapped activity and the deprecated defaultDisplay. onCreateView keeps a throwaway local variable as well. The fragment should behave exactly as it does now but read cleanly, with no unused or deprecated lookups. That makes it easier to maintain alongside the other fragments being tidied.

Right now onViewCreated gets the WebView once into a local called `image`, then calls requireView().findViewById for R.id.day_night again for each later setting. Those settings are javaScriptEnabled, scrollBarStyle, builtInZoomControls, and finally loadData. The comment even admits that every lookup returns the same WebView. The name `image` is misleading, because the view is a WebView that renders an HTML img tag. There is also `activity!!.windowManager.defaultDisplay` and `display.width`, stored in `width` and never read. That is dead code, and it uses a deprecated API plus a `!!` that could throw if the fragment were ever detached. In onCreateView, `rootView` exists only to be returned.

I'll rename the local to `webView`, route every setting and the loadData call through it, delete the unused display/width lines, and return the inflated view directly. The order must stay the same, with all settings applied before loadData, as the comment notes. loadsImagesAutomatically has to stay true because the image comes from the network. I'm not changing the HTML string or the loadData arguments. A quick manual or instrumented check should confirm the WebView still has JavaScript enabled, zoom controls off, inside-overlay scrollbars, and that it loads the 100%-width image. The same kind of cleanup is going into sibling fragments such as DayLength, Compass, Map and Moon.